The correction-message composables attach their test tags, and run their "weight must be greater than zero" argument check, through helpers with unclear names that say nothing about what they do. Other screens are moving to the descriptive test-tag call, and this file should match them. The wanted result is that this file uses the same readable calls, so a reader can see at once that a tag is applied. UI tests must keep finding the same tag strings, and the weight check must keep its message and behaviour. Nothing else about layout or composition should change.

This file builds the correction bubble rows. In several branches it applies a weight of 1 with fill through `LayoutWeightElement`, and just before that it guards the weight with `if (!(1.0F > 0.0))`, which calls `Preconditions2.failArgument("invalid weight; must be greater than zero")`. In three places it tags a modifier by calling `androidx.compose.ui.platform.a.a(modifier, tag)`. The tags are "chatDetailCorrectionCommentTextWrapper", used twice on the comment text wrapper, and "chatDetailMessageInCorrectionDivider" on the divider. It is unclear what `Preconditions2` and `platform.a.a` stand for. Both work, but a reader has to look them up, and the other files I am touching in the same pass are moving to `TestTagKt.testTag` for tagging.

There is no fault in behaviour here. The need is readability and matching the rest of the code. I will route every tag call through `androidx.compose.ui.platform.TestTagKt.testTag` and pass the same receiver and the same string. I will switch the weight guard to `Preconditions.failArgument` and import `dagger.internal.Preconditions`. The `Preconditions` name by itself does not suggest Dagger, and I prefer the explicit import to a fully qualified call, because the guard appears six times. I still need to check that this class really exposes a `failArgument(String)` that throws the same kind of argument exception as the old helper. If it does not, the build will fail at once, which is easy to spot. If the signature matches but it throws a different type, nothing in the visible code would notice.

I thought about deleting the weight guard outright, since the condition is a constant and can never be true for 1.0F. In some branches the weight comes from a local `weight` variable, though, and keeping the guard keeps those branches the same shape as the constant ones. Cleaning up the logic is a different change from renaming. I also thought about keeping `platform.a.a` and only adding a comment. But the other files are converting to `testTag`, and mixing the two spellings would be the worst outcome.

Edge cases are few, but they matter. Argument order must stay exactly the same, modifier first and tag second. In the divider call the tagged modifier is the last argument to `SerializationUtils.drawDivider`, after `$composer2`, so I must replace only the inner call and leave the outer argument list alone. The `$dirty >> 6 & 0xe | 0x30` flags passed to `TextWrapperContent.Content` depend on the tag modifier being static. Because the call still returns a fixed modifier built from `companion`, those flags stay valid.

Other files need the same treatment, and the tag call is already being swapped there. Some of them also change variable types from an unclear type to `Modifier`. After this file is done I should search the project for leftover `platform.a.a` and `Preconditions2` uses, and check whether `Preconditions2` still has any callers before anyone thinks of removing it.

A test should pin down that nodes tagged "chatDetailCorrectionCommentTextWrapper" and "chatDetailMessageInCorrectionDivider" can still be found in the correction row, in both the placeholder and button variants. A test of the weight guard's message would only be useful if someone ever makes the weight a parameter. For now a compile check plus the existing UI tag lookups should cover the rename.